A signed-out rider who taps the rewards row on the options tab is sent to sign in first. After signing in, and accepting the import of their data on the new device, they should land in the rewards portal as themselves. The portal link needs to carry the rider's rewards user id, the same id the app now has stored for them. At present this path does not reliably do that, so the portal may not know who the rider is. The case also needs a test, because today only signing out and the employee digital ID are covered.

In `GenericFragment`, the post-sign-in action for case "15" calls `openRewardsPortal()` straight away. That runs as soon as sign-in finishes. A first sign-in on a new device does more than that, though. It asks whether to import the rider's data, and the rewards platform id (the `rewards_platform_encrypted_id` preference) is probably only ready once that flow has settled. Opening the portal from inside the sign-in screen at that moment risks building the link before the id exists. The portal would then get an empty `userId`, or it would open from a screen that is about to be replaced.

The options screen already knows how to open the portal for a signed-in rider. So rather than fix the timing inside `GenericFragment`, I'll send case "15" back to the options screen with `homeActivity.replaceFragment(OptionsFragment.newInstance(true, false))` and let it carry on from there. That needs the `OptionsFragment` import in `GenericFragment`. I still need to confirm what the two flags of `newInstance` mean. I expect the first asks the options screen to continue to the portal once it is shown, and that the options screen reads the stored id at that point rather than earlier. The other choice is to keep `openRewardsPortal()` in `GenericFragment` and have it wait for the import dialog. That would copy the options screen's logic into the sign-in screen and put two owners on one link, so I'd rather not.

The edge case that matters is the import prompt. If the portal opens before the rider answers it, the id may still be missing. I should also check that other callers of case "15" still behave sensibly when they land back on options.

The test in `OptionsTest` starts the app signed out and opens options. It finds the row whose id is "112" in the adapter's `items`, taps it by its title, and signs in through `GenericFragment`. It then waits for the import dialog, accepts it, and waits for an `ACTION_VIEW` intent. It pins three things. The intent's host is the customer portal host. The stored rewards id is not empty. The intent's `userId` query parameter equals that stored id. Together these catch both a portal that never opens and a portal that opens without the rider's id.